The bar colors palette adapter names its row holder DetailViewHolder, although it holds a palette name and five color swatches, not any kind of detail. It also reads each palette as a raw Pair and casts the name to String and the colors to int[] on every bind. The name misleads readers, and the casts hide the real element types, so a wrong type only fails at runtime. I want the holder named for what it shows and palette entries read with their real types. Rows, colors, swatch order and tap reporting must stay exactly as they are.

Today BarColorsAdapter extends RecyclerView.Adapter over an inner DetailViewHolder that holds a container, a text view and color1 through color5. In onBindViewHolder the entry is taken as a raw Pair. The name is cast to String for the text, and item.second is cast to int[] five separate times, so indexes 0 to 4 fill swatches 1 to 5. The holder name seems to be a leftover from some other adapter, which makes the class harder to read. The raw Pair means the compiler cannot tell us if items holds something else.

My plan is to rename the holder to BarColorsViewHolder everywhere it appears: the adapter's type parameter, onCreateViewHolder's return type and constructor call, the onBindViewHolder parameter, and the inner class and its constructor. In the bind I type the local as Pair<String, int[]>, so the text gets item.first and each swatch indexes item.second directly. I could keep the raw Pair and just pull the array into one local, which would remove the repeated casts. But that still casts, and the error would still show up only at runtime. Typing the Pair moves the check to compile time. The same cleanup fits the sibling adapters such as RatePickerAdapter, FilterTypeAdapter and CheckableAdapter, and I'd keep the naming there consistent too.

Behavior should not move at all. If a palette array has fewer than five entries, it still fails on the same index as before; I'm not changing that here. A null name still goes to setText as it did. The items field is probably already declared as a list of Pair<String, int[]>. If it is still raw, the typed local only brings an unchecked warning, and tightening the field type would be the better fix. That needs a look.

DetailViewHolder is a public inner class, so other code could in principle refer to BarColorsAdapter.DetailViewHolder. I'll search for such references before renaming. A test should bind a known palette and check three things: the name text, that swatches one to five get colors at indexes 0 to 4 in order, and that tapping the container still reports the row index to the SelectListener.